The backup step in the bordereau service only resends packages when the isChkspuntacar setting is on. Queued collo reads that failed to reach the server are never resent, so they can be lost. The periodic backup should also resend those queued reads when isChkattwsletcollo is enabled.

Right now chiamate_Backup in BordereauService checks isChkspuntacar and, if it is set, calls PackagesManager.write_packages. It does nothing else. The queued collo reads that isChkattwsletcollo controls never get another attempt from this service. That backup logic is probably needed elsewhere too, for example in RibaltaService. So I want one shared BackupManager.runBackup(context, tag) that does both resends, and this service delegates to it. Adding a second inline settings check here would only copy the rule into each service that runs backups.

The package resend has to keep its current condition, isChkspuntacar. The reads resend is gated on isChkattwsletcollo. Passing TAG lets the shared helper log under the calling service's name. The reads path depends on the lettura-colli session state: LineaActivity now ends that session on home and on back, or uploads would stay blocked. Tests should pin down three things. With only isChkspuntacar on, behaviour matches today's. With only isChkattwsletcollo on, just the queued reads are resent. With both off, nothing is sent.